Three kinds of 3-D charts render wrongly.

A 100% stacked 3-D column chart (type 5) sets its value axis to 0..1, while the columns are stacked as shares on a 0..100 scale labelled 0%..100%. The first series then fills the whole height and the others are not visible.

Clustered, stacked and 100% stacked 3-D columns also label a series axis, even though all their series sit in one row. Only the standard 3-D column should show one.

3-D bar charts, such as a 100% stacked cone bar chart (type 43), are drawn above the plot rather than rising from its lower edge.

All three should match how these charts normally look.

For 100% stacked types, PlotAreaHelper.computeValueRange returns 0 to 1, or -1 to 1 when there are negative values. It also forces the maximum to 1 when neither a positive nor a negative value is found. The 3-D percent layout and the axis labels both work in percent, so the axis scale and the bar heights disagree by a factor of 100. I will move these bounds to 100 and -100, and update the doc comment to match. The flat 100% stacked layout probably relies on the same function, so I still need to check that it accepts the percent scale rather than a fraction.

AxisGeometry decides whether to lay out a series axis from ChartTypeCharacterizer.requiresZValues. That check is true for every 3-D type, but clustered, stacked and percent-stacked 3-D columns and bars keep their series in one row. I will add a narrower predicate, hasSeriesDepth. It requires Z values, excludes the 3-D bar types, and in the range 3..18 keeps only the types whose group type is 18; per my reading, those are the standard 3-D columns 6, 10, 14 and 18. A single layout flag is not enough, because the series axis is also drawn and its title rendered whenever the axis is merely visible. Both of those calls need the same type check, or a hidden-by-type series axis would still paint its line and title.

In BarChartLayout, category slots start at the series wall's getLeft() and step toward smaller values. For horizontal 3-D bars the categories run up from the wall's lower edge, so the origin should be getTop(). The same offset arithmetic appears in several places: per-series bars, the date-axis variant, stacked segments and the label-slot loops. All of them must switch together so that the labels stay aligned with the shapes. The class comment also needs to describe the new origin.

The tests should check three things:
- For type 5, the cross axis spans exactly 0 to 100, and each of the three series' auto colours covers a substantial pixel area in the thumbnail.
- For types 3, 4, 5 and 6, only type 6 produces three series-axis label items; the others produce none.
- For type 43, every series shows up in the lower half of the image. Cone faces are shaded, so that test has to count pixels within a tolerance of the series colour rather than exact matches.